The base menu screen's full-screen setup is hard to read and maintain. It requests a window feature by the bare number 1, checks the API level against a bare 19, and passes the unexplained integer 5894 as system UI visibility. Its @Override annotations also carry trailing comments that list framework classes. A reader cannot tell which title or immersive behaviour is meant without looking up constants. I want this code to state its intent through the platform's named constants, with the trailing comments dropped. Runtime behaviour must not change: no title bar, and sticky immersive full screen on focus gain.

Right now BaseMenuActivity.onCreate calls super.onCreate, then requestWindowFeature(1), then hands the window to ScreenManager.setFullScreen. The existing comment notes that this must happen before subclasses set content. onWindowFocusChanged checks Build.VERSION.SDK_INT >= 19 && hasFocus and then calls setSystemUiVisibility(5894) on the decor view. Losing focus does nothing. Each @Override carries a trailing comment such as "androidx.activity.ComponentActivity, android.app.Activity". That comment records where the method is declared, but the compiler already checks that, and it goes stale if the hierarchy moves.

Behaviour is fine. The problem is that the numbers hide intent. Feature 1 is Window.FEATURE_NO_TITLE. API 19 is Build.VERSION_CODES.KITKAT. 5894 is 0x1706, which is exactly SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) combined. I checked the sum, so spelling these out as an OR of View constants produces the same int. The app then hides the status and navigation bars with sticky immersive mode, lays out behind them, and still does so only on focus gain at KITKAT or later.

I could pull the flag set into a shared constant or a helper on ScreenManager, since the same 5894 call probably appears in every activity. I am keeping each activity's call inline instead. It is a pure readability pass, and introducing a new shared symbol would widen the scope. The imports for android.view.View and android.view.Window are the only new dependencies. The deprecated setSystemUiVisibility API stays as it is. Moving to WindowInsetsController would be a behaviour change and should be handled separately.

The same literals sit in BaseStudyActivity and in SolteTo_JapaneseStudyStep1Activity, so I am giving them the same treatment to keep the three consistent. That main activity also builds its screen IntentFilter from raw action strings, which map to Intent.ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It has unclear parameter names too (z, and a Bundle called intent), which I am renaming to hasFocus and savedInstanceState. Once the literals are gone, its onCreate comment should say FEATURE_NO_TITLE rather than "feature 1". There are no edge cases beyond making sure no constant maps to a different value. The order of requestWindowFeature before any setContentView must also stay unchanged.

A test should pin down that the flags OR'd together equal 5894 and that FEATURE_NO_TITLE equals 1. A Robolectric check on the activity would confirm that after focus gain the decor view's systemUiVisibility contains HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and that losing focus leaves it untouched.